CacheManager has two overlapping ways to read and write string preferences. The daily interstitial-count and open-date checks in AdsShowLogicUtil use the redundant string pair. That pair should go, and these checks should keep their current behaviour so there is only one string storage path.

Today the two date checks in AdsShowLogicUtil read the stored date with CacheManager.getString. That returns the preference with an empty-string default, but it is typed nullable and gives null when prefs(context) is null. They write with putString. CacheManager already has getCachePath, which takes an explicit default and returns a non-null String, and saveCache, which probably writes a string preference. I plan to remove getString and putString and move these callers to getCachePath with "" as the default and to saveCache. A null context then yields "" instead of null. In both cases the value still differs from today's formatted date, so the comparison result does not change.

I still need to confirm that saveCache stores a String under the same key, so that existing stored dates are read back correctly. I also need to search the project for other getString or putString callers before deleting them. A test should pin down the behaviour: the first call on a new day returns false and stores the date, a second call returns true, and a null context returns false.